The MVP contracts, TtsTokenContract among them, still use the old `model.BasePresenter` and `view.BaseView`. They need to point at the base presenter and view types in the voice2textbaselibrary base package so every screen shares one common MVP base and the app builds against that library.

Right now TtsTokenContract imports `model.BasePresenter` and `view.BaseView`, and its TtsPresenterContract extends `BasePresenter<TtsViewContract>`. Many sibling contracts follow the same pattern: Denoising, Share, Translate, LocalAudio, Anchor, Synthesis, Bgmusic and others. The shared base types now live under `cn.daltaro.zldkj.voice2textbaselibrary.base`. There the presenter interface is `presenter.IBasePresenter`, and the view stays `BaseView` in `base.view`. So each contract needs both imports swapped and its presenter's supertype renamed.

I'm editing the imports and the extends clause directly instead of adding a type alias or shim in the old packages. A shim would keep two parallel hierarchies alive. This is a pure rename with the generic parameter kept, so the view interfaces that extend BaseView keep their bodies.

I still need to check that IBasePresenter takes one type parameter bounded compatibly with these views. I also need to check that no presenter implementation calls methods only the old BasePresenter had. Any remaining references to the old packages must go too. The test that counts is that the whole project compiles with the old packages gone.